Several local names in the massage control screen describe something other than what they hold. The launch helper builds its intent in a variable called "music", the command display method takes a bare "s", and the speed dialog's window and layout parameters are named as if they were system UI. The other control screens have the same kind of leftovers, such as "dialog2", "start2" and "mainActivity" for an activity parameter. Anyone reading or changing this code is misled about what each value is. The names should say what the values are, and behaviour must stay exactly as it is.

In MassageControlActivity, launch creates an Intent for MassageControlActivity, stores the "position" extra and starts it, but the variable is called music. The name has nothing to do with this screen. showCommand logs and displays a received command through a parameter named s, and its javadoc @param also says s. In the speed dialog branch, the Window and its LayoutParams are called systemUiWindow and systemUiLayoutParams, although they only position the speed dialog at the bottom and set its full width, measured height and alpha. These names make the code harder to follow, and they probably came from copying between screens.

My plan is a pure rename in each spot. The intent becomes intent, the command text becomes command, and the dialog pieces become speedWindow and speedLayoutParams. FatControlActivity's speed branch gets names like speedDialog and speedWindow, so the two screens read alike. I am deliberately not pulling the bottom-dialog setup into a shared helper, even though the code invites it with the repeated gravity, width, measure and height steps. That would be a behaviour-bearing refactor, and this task should stay mechanical. The same applies to the odd alpha value of 9f. It stays as it is, because changing it is out of scope here.

Edge cases are limited to keeping each rename consistent. The javadoc @param has to match the new parameter name. Every use of the speed window and its params inside that case block must switch together, or the code will not compile. I also need to check that the new names do not shadow fields elsewhere in the class, which probably needs a quick look. The "position" extra key must not change, because onCreate reads it.

Other classes get the same treatment. PillowControlActivity gets a start method in place of start2, so its callers have to be updated. Listener constructors take a parameter named activity instead of mainActivity. In MainActivity, fragmentAdapter becomes paramFragment, and every reference needs updating. For tests, the point is that nothing observable changes: the launch intent still targets the right activity with the same extra, the command text format is unchanged, and the speed dialog's window attributes are the same as before.